In the spectrum analyzer window, the band a user drags across the spectrum is not the band the band-pass filter applies. The frame hands the left and right buffers a lower and an upper frequency bound, but the filter wants a centre frequency and a width, so the audible band lands somewhere else. The default view and the reset after a sample-rate change should cover the whole band. Also, once processing stops, the start button should read "Start" again instead of keeping its running label. This matters because the filter should match what the user selected on screen.

Right now `setViewRange(start, end)` stores two numbers in `viewStart` and `viewEnd`. It pushes them to both buffers with `setViewStart` and `setViewEnd`. The startup path in the processing code pushes the same stored values again, along with `setFrequencyTranslation`. The field comment and the `setSampleRate` javadoc say the default covers the upper half of the band, 12000 to 24000 Hz at 48000 Hz. That is what `(sampleRate / 2) / 2` and `sampleRate / 2` give if they are read as bounds.

The buffers' filter describes a band by its centre and width, and the translation flag is a phase correction. So the old setters no longer match what the buffers expect. The spectrum view probably already turns a drag into a centre and a width. When it releases the mouse, it calls `setViewRange` with the midpoint of the two dragged frequencies and their difference. If the frame treats those as bounds, the selection and the filter disagree. I'll make the frame forward the first argument through `setFrequency` and the second through `setBandwidth` on both buffers. The translation flag goes through `setPhaseCorrection`. I'll apply this in `setViewRange`, in the startup path, and in both item-listener branches that change the flag.

I could keep `setViewRange` taking low and high bounds and do the conversion inside the frame. The view's call already speaks the filter's language, though. And if the stored fields hold exactly what the buffers hold, the startup path can push them unchanged with no second conversion that could drift. The cost is that `viewStart`, `viewEnd`, `start` and `end` now hold a centre and a width. Renaming them would touch more code than this fix needs, so I'll fix the javadoc and the field comment to say what the values mean.

This has a consequence for the defaults, and it is the point I most want to check. The initial pair and the pair `setSampleRate` resets to (rate/4 and rate/2) do not change. Read as a centre and a width, they now describe the whole band, from 0 up to half the sample rate, rather than the upper half. At 48000 Hz that means centre 12000 and width 24000. The view starts its own selection at 0 to 24000 and resets it to the whole band when the rate changes, so the two agree. The comments must say "whole band" now. The sentence "keeps this same quarter-to-half ratio" is still true of the numbers. When band-pass is switched off, the branch that clears `frequencyTranslation` must still push `false` to both buffers through the new setter, or one buffer keeps correcting phase.

The button is a separate fix. `stopProcessing` clears the view's running flag and pops pending callbacks, but it never touches `startButton`. If stopping happens through any path other than the button's own handler, the label probably keeps saying the analyzer is running. Setting the text to "Start" inside `stopProcessing` covers every path that reaches it. Setting it twice when the button itself caused the stop does no harm.

A test should check four things. First, a drag between two frequencies reaches both buffers as their midpoint and difference. Second, starting processing with defaults at 48000 Hz pushes a centre of 12000 and a width of 24000. Third, a real sample-rate change resets both buffers to rate/4 and rate/2, while setting the same rate leaves a custom band alone. Fourth, turning band-pass off pushes a phase correction of false to both channels. Another check should confirm that the button reads "Start" after `stopProcessing` runs, whatever triggered it. The view's centre-and-width call and these setters should be checked against each other once the rest of the project builds.